In CommonUtils.getHMStringByTime, the local holding the whole-hours count is called days. Its own doc comment has to warn readers about the mismatch. Rename it so the name matches what it holds, and trim the comment, without changing what the method returns.

getHMStringByTime divides the time by 3600 * 1000, so its first value is whole hours. The variable that holds it is still called days, and the Javadoc has to warn that element 0 is hours despite the name. The minutes value is computed separately. It takes the remainder within a day, then within an hour, divides by a minute and adds one, so 5,400,000 ms yields {1, 31}. The misleading name is the only problem, and it is part of a broader naming cleanup alongside other files.

I rename days to hours, put it in the returned array, and drop the caveat from the comment while keeping the example. I leave the arithmetic alone, including the redundant modulo by a day and the plus one on minutes, because callers probably depend on that exact output. The rename is local, so no callers change. A test should pin that 5,400,000 ms still returns {1, 31}.